The class that tracks the current selection in the translator window uses names that do not match what they hold. The preset row number is fetched through a "track" index, "does a track exist" really means "is a preset selected", and the accessor called the preset index actually returns the translator row. Readers of the options panels keep misreading which index is which. The selection API and the logging helper should be renamed so each name says what it means, and every caller, this general preset panel included, should be updated. Behaviour must stay exactly as it is.

In preset mode, `onResult` lowers the controller lock, reads the selection singleton, and, if `hasTrack()` is true, calls `MTHighLevel.getPreset(getTrackIndex())`. It fills the name field from element 1 and sets the ignore checkbox from `IsAlwaysActivePresetSwitchIgnore` using the same index. It then shows or hides the section and enables or disables both controls on the same condition. So the "track index" here is plainly the preset index. Elsewhere, `getPresetIndex()` is passed where a translator row is expected, for example as the second argument of `restoreListeners`. That mismatch is the real problem.

I am renaming rather than adding comments or alias methods, because aliases would leave both vocabularies in use. The rename maps `TrackSelection` to `TranslatorSelection`, `hasTrack` to `hasPresetSelection`, `getTrackIndex` to `getPresetIndex`, `isValid` to `hasTranslatorIndex`, and the old `getPresetIndex` to `getTranslatorIndex`. `AppEnvironment` logging moves to `Constants` at the same time. The dangerous edge case is the name collision. `getPresetIndex` keeps its signature but changes meaning, so any caller I miss still compiles and silently reads the wrong row. I therefore have to visit every former `getPresetIndex` caller and switch it to `getTranslatorIndex` before reusing the name. The `ActionTypePanel` call to `restoreListeners` is one such caller, while `DefaultPortsPanel` and `PresetAction` only use the old `getTrackIndex`. Other users of the old names in the project still need a look.

In this panel, the behaviour should be identical. The lock is still restored in `finally`, `hasAssignment` still gets a fresh instance from the singleton, and the `assert` on the array length stays. A test should pin down two cases. With a preset selected, the name field shows the second element of the preset array, the checkbox mirrors the ignore flag for that same index, and the section is visible and enabled. With none selected, the section is hidden and the controls are disabled.